In the webinar list, a card whose event has no usable date still shows the month, day and year of whatever event was bound to that recycled view before. Tapping a card can also report the wrong position to the click callback. Empty dates should show no date text, and taps should report the card's actual position.

The bind code formats item?.date with Utils.formatDateWithoutZero. It fills tvMonth, tvDate and tvYear only when the result is non-empty. Per the existing comment, the views are otherwise left untouched. Because RecyclerView reuses view holders, an item with a missing or unparseable date inherits the previous item's text. The fix is an else branch that sets all three text views to empty strings. I will not hide them, since the existing path already manages tvYear visibility and I don't want to disturb layout sizing. I'll also update the comment to say the views are cleared.

The click listener captures the position passed at bind time, and that can go stale after inserts, removals or paging refreshes. Reading bindingAdapterPosition when the tap happens, and skipping the callback on RecyclerView.NO_POSITION, gives the current index. Tests should bind a dated item and then an undated one to the same holder and assert the date texts are empty, and should check the reported position after the list shifts.